After leaving the quick listener playback screen, it keeps getting player callbacks, and its one-second progress timer keeps running. The shared player ends up holding on to a dead screen. When the screen is destroyed, it should stop all progress updates and detach from the player.

QuickListenerActivity registers itself on the shared QuickListenerPlayer as both the player listener and the completion listener, and it runs a one-second progress timer. Its onDestroy currently calls only super.onDestroy() and discView.release(). The player is shared and outlives the activity, so it keeps a reference to the destroyed activity. A later ready or completion event would then call into a finished screen, and the TimerTask keeps firing and touching views that no longer matter. That leaks the activity and risks crashes.

In onDestroy I stop the progress timer through the existing stopProgressTimer() and pass null to setCompletionListener and setPlayerListener. Unregistering in onPause would break playback updates while the screen is merely in the background, so onDestroy is the right place. I still need to check that the player's setters accept null and that its callback sites guard against a null listener. I also need to check that stopProgressTimer tolerates a timer that was never started. A test should pin down that after destroy the player holds no listener and no timer tick runs.